The sell-history item binding still reads `badgeText`, `descriptionText`, `titleText` and `subtitleText` straight off its data object. The buy and inventory bindings now read the shared header values through the model's accessors. The sell item should show the same four header texts, from the same source, the same way.

When either of the 0x6L dirty bits is set and `sellData` is non-null, `executeBindings` copies four public fields into locals. Those locals then feed the badge, description, title and subtitle views. The buy and inventory bindings are moving to `getButton`, `getDeepLink`, `getHeaderTitle` and `getSubTitle`, which suggests the model now exposes these values through getters. The old field names probably no longer match it. If the sell binding keeps using them, it falls out of step and likely stops compiling.

The fix is to keep the local names and map each one to a getter:
- badge to `getButton`
- description to `getDeepLink`
- title to `getHeaderTitle`
- subtitle to `getSubTitle`

This changes nothing after the locals are set. I could rename the locals to match the model, but that touches more of the method for no gain. The null check and the dirty-flag conditions stay as they are, so a null `sellData` leaves the locals at their defaults, probably null.

A test should bind a sell item with distinct values and check that each view shows the expected getter's value. It should also rebind with null and check the views clear. I still need to look over the layout XML and any other readers of the old fields.